When the RC chase cam switches on, its first frame can be wrong: the camera is placed on the vehicle but has no previous position yet, so the view can interpolate from somewhere else until the first tick. It should match the vehicle from the start.

Right now the `RCM_RcCam` constructor copies the vehicle's position with `b(rcentity.t, rcentity.u, rcentity.v)`, sets yaw to `rcentity.z - 90F` and pitch to `-rcentity.A`. It does not set the previous-position fields `q`, `r`, `s`. Those are only copied in `j_()`, which also does the per-tick follow logic. A frame rendered before the camera's first tick probably interpolates between unset previous values and the real position. That would make the view jump. It also leaves two copies of the placement rules that can drift apart.

I'll move the body of `j_()` into a private `follow()`. The constructor and `j_()` (after `super.j_()`) will both call it, so the yaw and pitch mapping described in the comment lives in one place. I'm not just adding `q`/`r`/`s` to the constructor, because that would keep the duplication. A test should turn the chase cam on and render a frame before any tick, then check the view matches the vehicle.